Removing a builder from a DCProject's build spec does not take effect. The method changes the project description in memory but never writes it back, so the builder stays configured on the project. The removal should actually persist on the project.

In the removal method, we loop over the build spec's commands. For the first command whose getBuilderName() equals builderID, we copy every command before and after it into an array one element shorter, call description.setBuildSpec(newCommands), and return. The existing comment even says the description is not written back. Setting the build spec only updates the in-memory description object, so the project keeps the old build spec and the builder is never really removed.

The fix is to call getProject().setDescription(description, null) right after setBuildSpec, inside the matching branch, so we write only when something changed. Passing null means there is no progress monitor, which is probably fine here. setDescription can throw a CoreException, and the method's signature probably already handles or declares it; I still need to check. I'll update the comment too. If no command matches, nothing is written, same as now. A test should add a builder, remove it, then re-read the project's description and assert the builder is gone while the other commands stay in order.